The callback that delivers newbie task award results is named showDailyAwards, but it only ever receives "newbie"-type results. The name misleads anyone reading the presenter or its views. Rename it so it says newbie awards, with no change in behaviour.

In TaskAwardPresenter, loadNewbieAwards requests awards of type "newbie" from repository.getTaskAwards. On success it passes bean.getDatas() to view.showDailyAwards. The comment there also names showDailyAwards. The list-paging fragment that renders these results documents that newbie results arrive through that same method. Nothing in the data path is daily-specific, so I am renaming the callback, not adding a separate one. Adding a second callback would leave a misleading method on the interface.

The method belongs to the TaskAwardView interface, so renaming it to showNewbieAwards touches every implementer: SubAwardFragment, AwardFragment, IncomeFragment, TaskAwardFragment and TaskAwardDailyFragment. The Javadoc that names the old method changes with it. Bodies, parameters and null handling stay exactly as they are. Any other callers of showDailyAwards still need a search. A test could verify that a successful newbie load calls showNewbieAwards with the returned list.